The custom video player misbehaves when videos are switched or retried. Switching videos leaves the old native players alive instead of freeing them. A retry after an error can fail to play, probably because the address is already encoded when it is passed back in. Re-creating the display surface while a video is still preparing calls start on a player that is not ready. Destroying the surface leaves its wrapper unreleased. Playback should recover cleanly on retry and on surface changes, and should free native resources, so that repeated switching does not leak players or crash.

Today playVideo hands the work to ThreadPoolManager.cacheExecute. There it calls reset() on any existing mVideoPlayer and then creates a new MediaPlayer, but it never calls release(). Every switch therefore orphans a native player. I will release the old player right after the reset, inside the same try. The flag isPrepareing is set only after prepareAsync() returns. That leaves a window after the new player exists in which other callbacks think it is not preparing. The guard at the top of playVideo also relies on this flag to ignore duplicate requests. I will set isPrepareing to true before creating the new player. The existing catch already marks it false on any setup failure, so an early set does not leave the flag stuck.

In the callback that sets canStart and replays through playVideo(url) before returning false, the stored url is passed straight back. playVideo stores whatever path it receives. The file already uses URLEncoder, so I suspect the stored address is encoded and would be encoded again on the retry. That needs a look to confirm. I will decode with URLDecoder using UTF-8 before calling playVideo, and catch UnsupportedEncodingException, which is already imported. A side effect is that the decoded path may no longer equal this.url. The duplicate check in playVideo then would not skip it, which is acceptable for a retry.

When a new surface is attached and the player is not playing, the code calls start() and pauses about 100 ms later so that a frame shows. If preparation is still running, that start() is illegal. I will add a check for !isPrepareing to the condition. The comment says onPrepared also attaches the surface, so a still-preparing player should probably get its surface there instead.

In onSurfaceTextureDestroyed the SurfaceTexture is released, but the Surface held in mSurface is only set to null. I will release it first when it is not null. A test should switch quickly between several URLs and check that each earlier player is released. It should trigger the retry path with an encoded URL and confirm playback. It should recreate the texture during preparation and confirm that start() is not called. Finally, it should destroy the texture and confirm that mSurface is released.